Core_LanguageEnum still builds its enum type descriptor from the Apollo library's EnumType, while its sibling generated enums in coreapi and chatapi are moving off that dependency onto the app's internal type. It should follow them so the module stops relying on the Apollo api package for enum descriptors.

Today Core_LanguageEnum imports com.apollographql.apollo3.api.EnumType and builds its companion `type` from it. It passes the name "Core_LanguageEnum" and a list of raw values. A comment says that list must stay in step with knownValues and must leave out the client-only UNKNOWN__. I plan to change only what the descriptor is typed as and built from: the import becomes com.valsafen.android.internal.yj.m0, and both the declared type and the constructor call use it. The name and value list stay exactly as they are. The name m0 is unclear, but DeviceType, Core_MatchingLabelEnum and eight other neighbours use the same class in the same way. Core_SortOrderEnum spells the class out in full instead. Importing it keeps this file matching the majority.

Some siblings import EnumType from internal.apollo, internal.graphql or internal.yj instead. That needs a look: if these are not the same class, the enums' `type` fields will end up with different types. Callers that read Core_LanguageEnum.type as an Apollo EnumType also need checking. A test should pin the descriptor's name to "Core_LanguageEnum". It should also check that its value list equals the rawValues from knownValues, with UNKNOWN__ excluded.